The composable code in this screen and its sibling sections calls a runtime helper and compares remembered values against a sentinel, but both go by short, unclear names like J.d_2.Q and J.l_2.a. Anyone reading the sign details content has to guess that one writes a property onto the current node and the other is the composer's "nothing stored yet" marker. The comments already explain the meaning in words. I want these runtime pieces reachable under descriptive names across all the sign screens, with no change in what gets recomposed or when callbacks are rebuilt.

Right now the sign details content builds each row and column the same way. It starts a node, calls useNode when not inserting, then calls J.d_2.Q three times with the measure policy, the composition locals and the modifier, paired with the setters u0.k_2.f, u0.k_2.e and u0.k_2.d. Between these it writes the key hash through B.l_2.m when composer.inserting is true or rememberedValue differs. The remembered callbacks, ClipboardAction, SignActionRunnable with kind 4 and the DeviceTask add action, are rebuilt only when their inputs changed or when rememberedValue is identical to J.l_2.a.

The trouble is only in readability. J.d_2.Q and J.l_2.a say nothing about what they do, so the comments have to carry all the meaning. The comment above the copy action even names the sentinel by its opaque identifier. The same opaque names show up in SignCardContent, SettingsSections and SignSettingsSection. There the sentinel's type J.W_2 and the state holder J.c0_2 are just as unclear.

I will point these uses at a runtime namespace with names that say what they do. runtime.ChangeUtils.set takes the place of the node-property writer. runtime.ComposerDefaults.empty takes the place of the sentinel, with runtime.RuntimeToken as its type. runtime.MutableState takes the place of J.c0_2 in the Kotlin section. I keep the argument order exactly as it is, composer first, then the value, then the setter. That way every call site is a one-for-one rename. I could also add a local wrapper in each file, or add more comments next to the opaque calls. A local wrapper would spread four copies of the same helper across the screens. More comments would leave the unclear calls in the code. A shared runtime name fixes it once. I leave the u0.k_2 setters, B.l_2.m, r.t_2.a and the V.* references alone for now. Renaming them is a separate step, and mixing it in would make this harder to check.

The key edge case is that the sentinel check is by identity. The condition is copyChanged || copyAction == empty, and linkChanged and addChanged follow the same form. So runtime.ComposerDefaults.empty has to be the very same object the composer returns from rememberedValue when nothing is stored. A look-alike value would make every callback rebuild or never build. I still need to confirm that the new name resolves to that instance and isn't a new one. The same goes for ChangeUtils.set. It has to keep the current behaviour of applying the setter only when the value changed or when inserting, or nodes would get updated on every pass.

Other files have to change with this one. SignCardContent and SettingsSections hold the sentinel in a local, so its declared type changes to RuntimeToken. SettingsSections' file comment names the sentinel. SignSettingsSection's weather-only constructor takes the state holder as a parameter type, so any caller that builds that section needs to still compile. Other screens not yet checked probably use the same helpers and should be searched for leftover J.d_2.Q and J.l_2.a references.

A test should pin down that remembered callbacks keep their identity across recompositions when the context, note link and navigator are unchanged. It should also check that the copy action is rebuilt when only noteLink changes. The link action should not depend on the navigator, and the add action should be rebuilt when heardDevice changes. A further check that the row, column and signal nodes receive their policy, locals and modifier on first composition would cover the set calls.